Course views reach the session through a provider object, repeating CourseSessionProvider.getCourseSession() at every call site. We want the session reached directly and uniformly across the media, board, tab and H5 views, keeping all session calls behaving as before.

Right now MediaView.sendStatus imports com.base.CourseSessionProvider and calls CourseSessionProvider.getCourseSession().sendMediaStatus(data, it.cw_id) once getCourseWarePageMeta(this) yields a meta. The same provider-qualified call is repeated in the invite-code listener, the audio and thumb video teacher views, the tab layout, the H5 teacher view and the draggable detail board. The accessor in com.base is moving to a top-level getCourseSession, so each file needs the new import and the unqualified call. A typealias or keeping the provider as a wrapper would leave two ways to reach the session, so I am switching every caller instead.

In this file only the import and the receiver change: the early return, the null check on the page meta, and the sendMediaStatus arguments stay as they are. Other files also pick up renamed session methods, such as deleteCourseMedia and coursePlayVideo, and null-safe findViewById calls, and those still need a look. A test should check that sendStatus still sends the media status with the page's cw_id and sends nothing when the meta is null.